When a user closes a panel with unsaved changes and picks Yes, the close goes ahead even when the save fails. The edits are then lost. A failed save should stop the close, the same way Cancel does, so the user keeps the panel and their work.

Right now, releaseObjects in JPTreeTablePanel asks the user only when sm.isModificado() is true. Yes calls salvar(), No calls cancelar(), and anything else throws CloseOperationException. After the Yes branch, though, nothing checks whether salvar() worked. If the save fails validation or hits an error that salvar() handles internally, the method keeps going and releases the references, so the unsaved model is dropped. salvar() returns nothing I can test, but the model's modified flag already holds the state I need. If sm.isModificado() is still true after salvar(), the save did not finish. In that case I throw CloseOperationException, the same signal Cancel already uses, so callers need no new path.

I also update the comment so it lists a failed save as a reason the close stops. One thing still needs a look: I have to confirm that salvar() clears the modified flag when it succeeds. If it doesn't, every Yes would block the close. A test should cover three cases. A save that succeeds lets the close continue. A save that fails throws the exception and keeps the references. No still discards the changes.